When a pull-to-refresh returns an empty page on the lecturer home page and the other list screens, the old rows stay on screen. The footer says there is no more data, so the user sees stale content. After a refresh that finds nothing, the list should be empty.

In the lecturer home page callback, the empty-result branch with nextId at 0 does two things. It finishes the refresh when isLoadmore is false, and it marks the layout as having no more data. It never touches listAdapter, so whatever the previous refresh loaded stays visible. The non-empty refresh path replaces rows through the adapter. The empty path is the only one that leaves them alone, which is why stale items survive when the server now reports nothing.

I will call listAdapter.setData with a new empty ArrayList of CommonItemBean, guarded by !isLoadmore. An empty load-more must not wipe rows the user already paged through. The nextId != 0 failure branch stays as it is, so a failed refresh keeps the existing rows.

The same gap exists in VideoListFragment, CourseListActivity, HotsActivity, SubscribeTeachersActivity and SerialsHotListActivity, so each gets the matching clear and comment update. SubscribeTeachersActivity's comment says setDataList would ignore an empty list, so where a screen uses setDataList I still need to check whether passing an empty list actually clears the rows. This file needs a java.util.ArrayList import if it doesn't already have one.

A test should cover three cases. A refresh returning empty data with nextId 0 leaves the adapter empty. An empty load-more keeps the earlier rows. The non-zero-cursor failure path is unaffected.